The withdrawal screen has several rough edges. The fee is always computed with the cash-balance rate, even when the user withdraws from the recharge balance. If the settings have not loaded yet, tapping withdraw crashes. Typing only "." in the amount field crashes. A failed withdrawal clears the amount the user entered. A failed or empty user-info response crashes the balance display. The verification-code field also does not get focus when its dialog opens. The screen should charge the right fee, keep input after errors, and not crash in these cases.

In the withdraw click handler, `feilv` is assigned from `settingEntity.getTocash_money_rate()` twice, and the first assignment is dead. The rate ignores `type`, so a recharge-balance withdrawal is charged the cash rate. I'll pick the rate by `type`: `getTocash_money_rate()` when `type == 1`, otherwise `getTocash_rechargepay_rate()`. Then I multiply by the amount and 0.01 as before. `settingEntity` comes from a network call and can still be null when the user taps. I'll return early in that case rather than substitute a default rate, because a guessed fee is worse than a tap that does nothing.

In the text watcher, `Double.parseDouble` throws when the field holds only ".". That is a normal intermediate state while typing a decimal, so I'll skip the balance comparison for that exact string. Other odd inputs depend on the field's input type, which still needs a look. In the dialog, `veriCodeView.findFocus()` only queries focus and never sets it, so I'll call `requestFocus()` instead. Whether the soft keyboard also appears probably depends on the dialog's window settings.

In the cash callback, `edit.setText("")` runs before the status check, so a rejected withdrawal wipes the amount. I'll clear the field only on success, at the start of the success branch. In the user-info callback, `response.body().data` is dereferenced without checks. I'll return when `status` is false or `data` is null, which leaves the balance text unchanged. Tests should cover the fee for both types, a tap with null settings, typing ".", failed-cash input retention, and a null-data user-info response.